The Domino Notes crawl resources no longer build against the current job model. JobDetail's crawl-task accessor no longer gives callers a CrawlTask type they can use directly. The Domino Notes resource still calls CrawlTask methods on it: getMoreparames, getResourceuri, getAccount, getPassword, getNativexml and setNativexml. It needs to compile and behave as before. It should open a session from the task's URI and credentials, title documents with the resource URI, and save and restore the document index through the task's native XML. This matters because Domino crawling, including resuming an interrupted job, is unavailable until the resource builds again.

Today DominoNotesResource reaches into the job's crawl task everywhere it needs configuration. Its constructor parses getMoreparames into properties and fails with "database 参数不能为空" when the database parameter is missing. When "local" is absent it opens a Notes session from the task's resource URI, account and password. Building the document collection reads getNativexml as the resume index. Both document-producing paths set each output's title to the resource URI, and updateTask writes docindex back with setNativexml. All of this assumes getCrawltask returns something typed as CrawlTask, and that assumption probably no longer holds now that the accessor is declared more broadly.

The smallest correct fix is to cast the accessor's result to CrawlTask at each use and import CrawlTask. I could hoist the cast into a single typed field or local, which would read better. I could also make JobDetail generic over its task type. The first would restructure a class whose constructor and reopen paths already touch the task in several places. The second would ripple through every resource. DominoResource has the same pattern and needs the same inline casts, and other resources probably do too. Keeping the edit mechanical across all of them makes it easy to check that nothing else changes.

On edge cases, a job whose task is not a CrawlTask now fails with a ClassCastException at the first access. For the Domino resources that first access is the parameter parse at the top of the constructor, so the failure comes before any session opens. A null task still fails as it did before. The resume logic is untouched. As the existing comment says, a saved index that is not a decimal integer still throws NumberFormatException out of reOpen. DominoResource guards its parse separately, treating null or empty as zero.

A test should build a JobDetail carrying a CrawlTask and check three things. A missing database parameter still raises the same message. updateTask stores the current docindex as a string in the task's native XML. A stored index is read back when the collection reopens. A further check that the output title equals the task's resource URI would cover the remaining accesses.